The default colors for the feeding entry types are mixed up. Formula feedings get the water color, mother-milk feedings get the formula color, and water feedings get the mother-milk color. Each feeding kind should show its own intended default color, so that users can tell the entries apart at a glance and match them to the legend and settings.

In ThemeColors, the block that sets default colors calls colors.setCount for each EntryType with a color resource. Three of these calls point to the wrong resource. Feeding_Formula reads Color_Default_Feeding_Water, Feeding_Mothermilk reads Color_Default_Feeding_Formula, and Feeding_Water reads Color_Default_Feeding_Mothermilk. The names of the resources make the intent plain, so this is a rotation mistake and not a design choice. Each type should read the resource that shares its name. The other entries near them, such as Sleeping, Crying and the nursing and pumping entries, already follow that pattern.

The fix is to rewire those three calls so each matches its own resource. I don't want to swap the color values in the resource file, because that would keep the misleading mapping and could break other code that reads those resources directly. If users already have colors saved from settings, these defaults probably don't override them, but that is worth checking. A test should assert that the default color for each of the three feeding types equals the resource with the matching name.